Type codes are compared as bare literals like "2", 1 and 2 across the bookrack, banner and book-detail code. The same "2" means an audio/comic book in one place and an ad in another. Readers cannot tell which meaning applies, and a code that changes would have to be hunted down everywhere. Each check should state its intent by name.

In the bookrack adapter, the audio flag `ivFlagTypeHear` is shown when `TextUtils.equals(item.getType(), "2")`. The string "2" is the same value that `BookrackFragment` uses to route a `CollBookBean` to the comic activity. Elsewhere, `BookInfoBean.getType() == 2` means an ad, while `getData_type() == 2` means media. The literal is overloaded, so the name has to carry the meaning. I compare against `CollBookBean.TYPE_BOOK_MEDIA` so the adapter and the fragment share a single definition of "media book". I keep `TextUtils.equals` because it treats a null type as "not media" without throwing.

The constant's value must stay "2" so behaviour does not change. It has to be a String, because `getType()` on `CollBookBean` returns a String here. The sibling replacements in `BookInfoBean` (`TYPE_DATA_AD`, `TYPE_DATA_BOOK`, `TYPE_BOOK_MEDIA`, `TYPE_STATUS_FINISH`) have to be declared alongside. A test should pin that type "2" still shows the flag, while null and other values hide it.